When a warehouse is picked from the warehouse list in the order item dialogs, the picked name and id end up on the wrong field. They should land on the warehouse row, so it shows the pick and the confirm step can read the chosen warehouse id.

WarehouseNameBinder is the callback handed to the warehouse list. In both the case 0 and default branches it null-checks the result, sets the display text from result.getName(), and then returns unit. In both branches the binder also stores the id as a string tag. It writes into viewHolder.nameText. In the order_item_dialog binding, nameText is the product name line that OrderItemEditDialog fills with the product's name. The warehouse row's text is selectedText. The edit dialog initialises selectedText with an empty tag. ProductDialogClickListener reads selectedText's tag back with toLongOrNull to get the warehouse id. So a pick currently overwrites the product name, and selectedText's tag stays "", which gives a null warehouse.

The fix is to point both branches at selectedText. The text and tag logic stay as they are. A test should pick a warehouse and check three things: the row shows its name, the product name stays unchanged, and the confirmed item carries that warehouse's id. It should also confirm with no pick and check the id is null.